The speech detail screens carry needless explicit casts. There is a cast of the fragment to ShareTarget when showing progress, and one of response data to ArticleDetail. The activity has a similar cast to RxLifecycleProvider and one on a dismiss-listener lambda. These add clutter and now-unused imports. Remove them so the code reads cleanly, with behaviour unchanged.

In SpeechDetailFragment, the article-detail callback already assigns response.getData() to articleDetail without a cast. So the generic type probably already resolves to ArticleDetail, and the extra ((ArticleDetail) ...) cast before isCollect() adds nothing. In onShareClick the fragment is cast to ShareTarget before RxTransformers.showProgress. The fragment implements LoadingView, and the overload showProgress needs probably accepts it directly. I should check that dropping the cast does not make the call ambiguous between overloads. If it does, the cast has to stay. Once the cast goes, the ShareTarget import is unused and should be removed. The same applies in SpeechDetailActivity. There the RxLifecycleProvider cast on bindLifecycle and its import can go, as can the DialogInterface.OnDismissListener cast on the setDismissListener lambda. That one is fine only if setDismissListener has a single functional-interface overload.

I am not deleting the second, duplicate bindLifecycle(this) in the activity. That is a separate question. Simpler call sites are the point, not new behaviour, so the check is mainly that everything compiles with no ambiguity. After that, a manual check that share progress and the subscribe dismiss animation still work would confirm nothing changed.